The client has no way to talk back to the server beyond movement, selection and skill requests. Players cannot send a chat line to the map or privately to another player. When the server opens a list popup or an input dialog, the player's choice or typed answer has no way to get back to it. These outgoing messages are needed so that chat, list popups (choosing an entry or asking for its hint) and one- or two-field input dialogs work end to end with the server.

Right now this networking singleton defines outgoing command bytes up to 15, the auto-effect request. Each sender builds a PacketStream for one command, writes its fields to the output stream, swallows the IOException, and calls send. Nothing covers chat or answers to the server's popups. The message handler and World are gaining chat, list and input handling, so the client needs matching outgoing commands. The test client will send CHAT and CHAT_TO through Network's constants, so those constants must exist and their values must match what the server expects.

I'll add four command bytes, 16 to 19, and write the senders in the existing pattern. A map chat line writes one UTF string. A private chat writes the recipient's name and then the text, the same order the test client uses. A list answer writes a kind byte (1 chooses the entry, 2 asks for its hint), the list code and the entry code. An input answer writes the dialog id as a short, then a field count of 1 or 2, then the strings. The single-field form simply passes null as the second field, so the count byte tells the server how many strings follow. This is cleaner than two separate commands. The list-answer method overloads the name send with int arguments. That is a bit confusing next to send(PacketStream), but the parameter types keep the two apart.

Edge cases: the second field is null only in the one-field form. Text longer than writeUTF allows would throw, and that exception is swallowed like the others here. Tests should check that chat reaches the server and is broadcast, which the RawClient count helper can measure. They should also check that private chat only reaches the named player. Answers to input dialogs should carry the right dialog id and field count.